Throughout the app, screens and list adapters that block repeated taps each hard-code their own 1000 ms debounce window. The QR code reading screen has four such checks: the dialog's positive and negative buttons, an inner click listener and the activity's own onClick. Many adapters and activities repeat the same literal. Tuning the window means finding every copy, and one is easy to miss, which leaves screens behaving differently. The debounce interval should be defined once and shared, so every screen uses the same value and it can be changed in one place.

In the QR code read activity today, each click path compares SystemClock.elapsedRealtime() minus the last accepted click time against the literal 1000. If the gap is smaller, the handler returns early. Otherwise it records the new time and goes on. The dialog's tvPositive and tvNegative share a single mLastClickTime array, so the guard covers taps across both buttons. The inner listener and the activity-level onClick each use an mLastClickTime field. The same literal appears in many adapters too, including DistrictListAdapter, CountryListAdapter, ContactsListAdapter and SummaryListAdapter, and in RegistrationSuccessActivity.

The problem isn't the behaviour. It's that the number is copied everywhere. I want a single named value, MULTIPLE_CLICK_DISABLE_TIME_IN_MILLISECOND, in the existing CommonConstants utility class, and every debounce check should compare against it. I considered a shared debounce helper or a base click listener, since the pattern repeats so often. But that would restructure many listeners and change how state is held: per-holder fields, the shared array in the dialog, and the activity field. Swapping the literal for a constant keeps each site's state and control flow exactly as it is, so the risk stays low across a wide sweep of files.

The constant must keep the value 1000 so behaviour doesn't change. Its type needs to compare cleanly with a long difference, so an int or a long both work. The strict less-than comparison stays as it is, which means a tap exactly at the threshold is still accepted. Comments that mention "1000 ms" or "one second" will go stale if the value is ever tuned. I'll leave them for now, but they probably should be reworded later. Each touched file needs the CommonConstants import. Other files also carry the literal and must be found and changed the same way, so I'll search the project for the remaining comparisons against 1000 next to elapsedRealtime.

A test should pin the constant's value to 1000. It should also check that a second tap inside the window is ignored, while a tap at or after the window is handled. That applies to the shared dialog guard across both buttons as well.